The base activity class and `MainActivity` are hard to read. They use throwaway local names like `ep` and `i_22`, a public wrapper `n` that only forwards to `addOnContextAvailableListener`, and leftover casts and locals. We want them cleaned up so the injector registration and the lifecycle-scope setup read plainly. Behaviour must stay the same.

In `Hilt_MainActivity`, the constructor registers `MainActivityInjector` through `n`. `n` is a public final method whose only job is to call `addOnContextAvailableListener`, so it adds nothing and makes the constructor harder to follow. I'll call `addOnContextAvailableListener` directly and delete `n`. Before deleting it, I still need to search the project for any other callers of `n`. In the view-model factory method, I'll rename `ep` to `entryPoint`. The entry-point lookup and the `a()` call stay the same.

`MainActivity` needs matching cleanup. The `Lifecycle` local `i_22` becomes `lifecycle`. The unused `ComposeSingletons.INSTANCE` local goes away. I'll drop the `(Function2)` cast on `content`, which then makes the `Function2` import unnecessary. The cast is probably redundant if the lambda constructor accepts the composable type directly. The compiler has to confirm that. The compare-and-set loop stays unchanged. A test should check that injection still happens once the context is available and that content is still set after the lifecycle starts.